The model classes BidItem2 and BidHistoryItem2 have numbered names that say nothing about what they hold: a Gali Desawar market and a main-market bid with a second digit. Give them descriptive names everywhere they are used, so readers can tell them apart without opening each class.

In gelidasawarActivity, the "data" array from the contest response becomes a list of BidItem2 objects (id, title, status, str_time, result_num), and ContestAdapter displays that list. The class comment says it is one Gali Desawar market, so I'm renaming it GaliContest. Its constructor has the same five string parameters in the same order, so the call that builds each item only changes the type name. BidHistoryItem2 is a main-market bid that carries a second digit, so it becomes MainBidHistoryItem. That affects Bidhistoryformactivity and BidHistoryAdapter.

This is only a rename. Fields, constructor order and JSON keys stay the same, so behaviour should not change. Every other reference also has to move: ContestTimerTask's field and constructor, and probably ContestAdapter's list type too. Afterwards I need to search the project for any leftover BidItem2 or BidHistoryItem2. If the build compiles and the contest and bid-history screens still fill in as before, the rename is done.